The transaction history list has several bugs. Tapping a row's balance shows the amount with a stray "0000" on the end. If the row scrolls away during the ten-second display, the recycled view can show that balance on a different transaction. Reaching the bottom can request the next page again while one is still loading, or while a search filter is active. Pages loaded later are lost once a filter is applied and then cleared. The list should show correct balances on the correct rows, request each page once, and keep every loaded page through filtering.

Right now the adapter keeps two lists. displayedItems is the caller's list, changed in place by filter() and by paging in onValue. allItems is a copy taken in the constructor, and filter() rebuilds only from it. When a "HISTORY" page arrives, onValue appends AppData.rechargeHistory to displayedItems only. So any search, and clearing it afterwards, rebuilds from the first page and silently drops everything paged in since. The fix is to append each page to allItems as well, in the same place. The constructor comment then has to change, because it currently says paged rows go into displayedItems only.

The balance tap starts a CountDownTimer whose onTick reads displayedItems.get(position) through the captured position and appends a literal "0000". That suffix is simply wrong and goes away. The deeper problem is view recycling: finalHolder belongs to a view that getView may rebind to another row while the timer runs, and the list itself can change under a captured index. I capture the ComplaintDetail once at tap time. In getView I tag balanceText with the row's current item, and onTick writes only while that tag is still the same object, compared by reference. I could cancel the timer on rebind instead, but that means storing the timer in the holder. The tag check is smaller and fits the pattern already used for refundButton's position tag. onFinish still clears the text unconditionally, so a recycled view may still get blanked. That change belongs in separate work.

For paging, the bottom-of-list check only looks at the global Constants.isAutoRefresh and the getCount() >= 50 threshold. That flag stays true until onValue responds, so repeated getView calls near the end fire duplicate requestHistory calls. It also fires while filtered, where getCount() is the filtered size and the offset sent would be wrong. I add two conditions: progressDialog is not showing, which probably means no request is in flight (worth confirming that requestHistory shows it before sending), and getCount() equals allItems.size(), which holds only when the list is unfiltered. That equality depends on allItems being kept in step with paging, so the two changes belong together. The existing getCount() >= 50 threshold stays.

Tests should cover these cases. A filter applied and cleared after a second page loads should keep all rows. Repeated getView calls at the last position while a request is pending should produce a single request. No request should go out while filtered. The balance text should show no "0000" and should not be written onto a rebound view.